Test helpers each carry their own copy of the "sign in as an account the way the app start does" routine: the chat tests and the profile tests both log in against the test backend, store the token and save the user. The copies have drifted. Only the profile one clears the cached user first. Sign-in should be one shared helper that all these tests use, so it behaves the same everywhere.

Right now ChatStand.open posts to "/user/login" through HttpApiManger with the account. In onSuccess it sets the token on YYApplication, calls UserUtil.saveUser and flips a flag. Then it polls with Stand.waitFor before calling reopen. SpaceTests.signIn does the same with a HashMap for the params. The difference is that it first resets UserUtil's static sUser field by reflection, so a user cached from an earlier test can't leak in. The chat copy skips that reset. That is probably fine today, but it is a latent source of cross-test state.

I'll move the profile version, cache reset included, into Stand as a public static signIn, since Stand already owns waitFor and is shared test support. The chat helper then just calls Stand.signIn(account) after reset(). Its login imports, the callback, LoginResponse, HttpApiManger and Collections, go away. SpaceTests drops its copy, and the profile tests switch their static import to testsupport.Stand.signIn. The doc comment keeps the note that a null account means the default man. The existing chat and profile tests should pass unchanged. A chat test that runs after a profile test should now see the freshly signed-in user, not a stale cached one.